The ad adapter's load path expects its callback-verification object to carry a unit loader and a processor, to accept the adapter's errors, and to take its load-end state under a different method name. CallbackVerification offers none of this, so adapters cannot report failures or record debug state through it. It should support that flow.

Right now CallbackVerification holds testVerifySdk, the network name and ad unit, plus saveDebugFilterMode taking the five ad-state flags. The adapter side wants to reach a load listener and an AdUnitHolder through it and to report an AdError2. The processor now calls its failure field loadFailure, which I can see in CallbackTask. So I am adding two nullable properties: loadCallback, an AdEventListener, and showCallback, an AdUnitHolder. I am also adding an onError that stores the error as the holder's loadFailure and then forwards the error's message to the listener's onEvent. Both are null-safe, because either may be unset when an error arrives. For the name the adapter's load end uses, I am adding handleSegmentContext, which just delegates to saveDebugFilterMode. I chose that over renaming, because existing callers of saveDebugFilterMode probably remain. The doc comment still says nothing is saved until testVerifySdk is set, and delegating keeps that behaviour.

I still need to check that onEvent accepts a String message next to the AdInfo. A test should cover three things: onError sets loadFailure on the holder and calls the listener with the message, onError with both callbacks null is a no-op, and handleSegmentContext behaves exactly like saveDebugFilterMode.